The view binding for ChooseDateRangeActivity is out of step with the activity. It still assigns and clears fields named startDateTv and endDateTv, but the activity's start and end date fields are probably now named startDateView and endDateView. The binding should target those fields so the project builds, the two date TextViews are bound on creation, and they are released on unbind.

The binding constructor finds tv_start_date and tv_end_date, casts each to a TextView, and stores the result in target.startDateTv and target.endDateTv. It then attaches debouncing click listeners that forward to onViewClicked. The unbind method nulls the same two fields. If the activity's fields are now startDateView and endDateView, which I still need to confirm on ChooseDateRangeActivity, these assignments point at members that don't exist and compilation fails. The fix is to point the casts and the nulling in unbind at the new names, and to put the new field names in the castView descriptions so cast-failure messages match. I won't add old-named fields back to the activity, because that would leave two names for the same views.

The view lookup, the stored viewStartDate and viewEndDate references, the listeners, and the order in which unbind detaches them stay the same. The findRequiredView descriptions still say 'startDateTv' and 'endDateTv', so error text would name the old fields. That still needs a look. A test should check that after binding, both new fields hold the right TextViews and clicks reach onViewClicked, and that after unbind both are null and a second unbind throws "Bindings already cleared."